The notification settings test that turns promotions on, checks they are kept and the device is registered for push, then turns them off, is currently skipped. It has never been seen passing. In its last run it did not finish, and the hang is in push registration going through the app's authenticated client. The test should run again and complete, under conditions close to a real guest session, so that saving notification settings and push registration are actually covered. Otherwise a regression in that flow would go unnoticed.

Right now `save` calls `StoreNotificationSettings` inside `runBlocking` on the test thread, and under Robolectric that thread is the main looper thread. Storing settings also registers the device token for push through the authenticated client. If that client, or something it depends on, posts work to the main looper and then waits for it, nothing ever drains the looper, because the test thread is sitting blocked in `runBlocking`. That fits the symptom recorded in the `@Ignore` message: the run did not finish. A second probable cause is that the authenticated client has no token at all, since the setup never gives the guest the anonymous token the real app fetches at startup.

I'll fix both in the test. First, I add a small helper that runs a suspend block on `Dispatchers.IO` via `GlobalScope.async` and, while the block is unfinished, idles the shadow main looper and sleeps briefly, then returns the awaited result. This mirrors the app, where this work runs off the main thread while the main thread stays free to handle what gets posted to it. I could use `runBlocking(Dispatchers.IO)`, but that would still block the main thread without ever idling the looper. I could also pause or advance the looper in other ways, but a poll loop that idles until the work completes is the simplest and does not depend on knowing what gets posted.

Second, in setup, before the device token is written, I fetch an anonymous token with `GetAnonymousToken` and store it in the `AccessTokenStorage` qualified as `named("bma.anonymous.storage")`. That is the state of a guest after app start. This call may also go through networking that posts to the main thread, so it runs through the same helper. Then `save` becomes a plain function that returns the helper's result instead of a `runBlocking` body, and the `@Ignore` annotation and its import go away.

There are edge cases to watch. If the block throws, `isCompleted` still becomes true, and `await` rethrows, so failures surface instead of hanging. If the block never completes, the loop spins forever. The previous behaviour was also a hang, so this is no worse, although a timeout might be worth adding later. Because `GlobalScope` is used, a coroutine could outlive a test, but every call awaits its result, so nothing is left running after a normal return. The qualifier string has to match the one used in the Koin module, which I should verify.

The test itself keeps pinning the same behaviour. Saving with promotions on returns `ScreenState.Idle`, the setting reads back as checked, and the device is registered until promotions are turned off again. Once it runs to completion, that is real coverage of the guest flow through the authenticated client.